The driver code uses raw collection types and redundant casts in many places, for example in the TaxJar transaction date filter's URL building, where endpoint config and filter lookups are cast by hand. This causes unchecked warnings and hides type errors. The goal is typed, cast-free code that builds the same URLs.

Today buildUrl takes the endpoint config from TaxJarSupport.getEndpointConfig as a raw Hashtable and walks filters.keys() as a raw Enumeration. It casts each key to String, each filter to FilterCondition, and each endpoint.get("endpoint") result to String. These casts add noise and raise unchecked warnings. They could also hide a mismatch that generics would catch at compile time. I will declare endpoint as Hashtable<String, String> and k as Enumeration<String>, then drop the casts. This only compiles cleanly if getEndpointConfig really returns a String-to-String table, and if filters is typed so that keys() gives Strings and get() gives a FilterCondition. Both still need a check where they are declared. Suppressing warnings or keeping the casts would leave the weak typing in place, so typing the declarations is the better fix.

The behaviour must not change. The key-plus-EQUAL check still sets hasEqualValue and equalValue. The three URL branches still append "/" + equalValue, call composeUrl, or use the plain endpoint. The same cleanup belongs in other places, such as SchemaCatalog, JsonBuilder, JsonResponseHandler and the for-each loops over ExpressionList. Tests should pin the URL for each branch: an equality filter on a key column, a date-filtered select, and the default.